In ConfirmOrderTest, several tests set up the same starting point by copying the same four lines: sign up a new user, save an address, and check the headphones out. Whoever reads or edits one of these tests has to spot the shared setup by comparing lines, and any change to it must be made in every copy. The setup should live in one place with a name that says what it is.

Both theFirstAddressIsUsedAndAlipayIsAskedFor and weChatsCancelAndSuccessLandOnTheOrders start the same way. They call signUp("13800138000"), build an AddressViewModel, answer its saveResult by saving address("深圳湾1号"), and then call checkOut(). The WeChat test calls installWeChat() before that, so the shared part begins after that call. The existing checkOut() helper already moves "go to checkout" into a private function. I follow the same pattern and add a private helper, checkOutToASavedAddress, with a short doc comment saying a new user with a saved address checks the headphones out.

The helper is not a @Before setup. anAddressAddedOnTheWayIsUsedAndTheWeChatPaymentFailsToTheOrders also calls signUp but then goes a different way, adding an address along the way. Keeping the helper opt-in means installWeChat() still runs before sign-up in the WeChat test, so the order stays as it is. Behaviour must not change: each test should still end up showing "广东省 深圳市 南山区深圳湾1号" and reach the payment choices. The tests passing as they did before is the check.